In the address book list, each friend row shows a name or phone number and a signature, but no profile picture. Rows should show the friend's avatar as a circular image. When there is no avatar, or it fails to load, a sex-appropriate default image should appear.

In getChildView, AddressBookAdapter fills the text views with the user name or phone and the signature, then sets the divider's visibility. The item_image view in the row layout is never touched. Because of that, every row keeps whatever the layout defines, or whatever a recycled convertView last held. I look up item_image as a CircleNetworkImageView and call ImageUtil.setDefaultErrorImage with the friend's sex, so that missing or failed images fall back to the right default. Then I call setImageUrl with the shared loader from ImageLoaderSingleton. I load the thumbnail from ImageUtil.getImageThumb rather than the full image, since rows are small.

When getUserImage is empty, I pass null instead of a thumb URL. That way a recycled row stops showing the previous friend's picture and drops to the default. A test should cover that case: a view reused from a friend with an avatar, bound to a friend without one, must not keep the old image. I still need to check that the layout's item_image really is a CircleNetworkImageView.